The list screens (messages, pay records, more games, sub-accounts) drive their empty view and their list footer with bare integers such as 0, 2, 3 or 4. Nobody reading these calls can tell which number means loading, hidden, empty, error or no network, and the footer's 3 and 4 are just as opaque. Comments in the code end up explaining the numbers. I want every one of these calls to say which state it means, with no change at all to what users see on any screen. This matters because picking the wrong number is easy and hard to spot in review.

In the message screen, the empty view's state is set through changeEmptyViewState with an int, and the footer of the XListView through setState with an int. From how the calls are used I can read the meaning. 0 goes before every request and on a retry tap, so it is loading. 2 goes after a non-empty result, so it is hidden. 3 goes after an empty first page, so it is the empty state. 1 and 4 are picked by AppUtil.isNetworkAvailable: 1 when the network is up, 4 when it is down. On the footer, 4 follows setPullLoadEnable(false) and means no more items, and 3 is set on a failed later-page load. The same numbers appear in the pay record, more games and sub-account screens. The sub-account screen even has a comment that speaks of "State 1" and "4", which shows how much the reader has to decode.

Nothing is broken. The problem is readability and the risk of a slip. A 3 on the empty view and a 3 on the footer mean different things, so anyone copying a line between the two widgets can get it wrong without noticing. I plan to give each value a name where it belongs: STATE_LOADING, STATE_ERROR, STATE_HIDE, STATE_EMPTY and STATE_NO_NET on EmptyView, and STATE_FAILED and STATE_NO_MORE on XListView.XListViewFooter. The names live on the classes that read the values, so the state for a widget is found next to that widget.

I considered an enum. It would be stricter, but it would change the signatures of changeEmptyViewState and setState, and of whatever switch those methods run internally. That is more churn than a rename of call sites calls for. Static int constants keep the method signatures and the behaviour exactly as they are. Each constant must hold the same integer the call site uses today. Before I settle the values, I still need to check inside EmptyView and the footer class which numbers their switch statements handle, so that each name matches the branch it really triggers.

The behaviour of every branch has to stay as it is, including the odd ones. In the message screen, a first-page reply whose errcode is not a success shows the empty state, not the error state, and onLoadMore puts the empty view into loading before refreshData. I am only naming what each call does, not changing which state it picks. The result branches keep their page == 1 checks and the msgs.size() < count test untouched.

The same swap has to happen in every screen that uses these widgets. The other screens already listed are the obvious ones. I should search the project for any other call to changeEmptyViewState or getFooterView().setState that still passes a bare int. A leftover bare number would still compile and work, but it would defeat the point. The sub-account comment that mentions states 1 and 4 could later be worded in terms of the names.

For testing, the useful check is that each constant equals the integer its widget's switch expects, so a later edit to the constants cannot silently change a screen. After that, a manual pass over each screen should show the same results as now: first load, empty list, a last page shorter than the page size, a failure with and without network, and a retry tap.